In the edition download notifier, a couple of methods that build the notification's PendingIntent store it in a local variable only to return it on the next line. The team wants these redundant temporaries gone, without changing behaviour, so the code reads more simply and static-analysis warnings about them stop.

Two helpers in this class end the same way. One looks up the issue's position in the library, closes the cursor and builds a PendingIntent for Library.createIntent. The other builds a PendingIntent from Content.getIntent for the edition id. Each assigns the result to a local contentIntent and then immediately returns that local. The variable has no other use, so it only adds noise and is the kind of pattern linters flag.

I'll return the PendingIntent.getActivity call directly in both places, keeping the arguments identical: request code 0, the same intent and flags 0. The cursor close still happens before the return, so the order of effects is unchanged. I'm not folding in other refactors such as changing flags or request codes, because that would change behaviour. Other files are probably getting the same cleanup, and those still need a look. No new test is needed. Existing notification tests, if there are any, should still see the same PendingIntent targets.